The source editor's status types carry names that have nothing to do with what they hold. They are called watch-progress, sync-status and text entities, but they hold the editor's idle, connected, busy and error states. This misleads anyone reading or changing the editor code. The code should name them for what they mean, and the editor should behave exactly as it does now.

Today the compose lambda's default branch casts its target to WatchProgressEntity and calls ScreenComposables.WatchProgressCard. That branch handles kind 7 and any unknown kind. Yet the doc comment on WatchProgressCard already describes it as the source editor's state display, and the class body is the editor's Idle/Connected states. SyncStatusEntity means "a test or save is running", and TextEntity means "it failed". The names look like leftovers from an unrelated meaning, and SyncStatusEntity is easy to confuse with the real sync state, SyncUiState. I rename the hierarchy to SourceEditorState, SourceEditorBusy and SourceEditorError, and the composable to SourceEditorMessage. This is a pure rename: no subclass, flag value or cast target changes meaning.

The default branch still casts, so an unknown kind still fails unless the target is the editor state. I keep that behavior and only update the comment. Every user has to move together: the composable, the view model's state flow and its constructors, and the profile header's instanceof checks. Other call sites probably reference the old names too and still need a look. Because it is a rename, compiling is the main check. A test should still pin that Connected and the error state render their message and that Idle and Busy render nothing.